Naming in the workout screen's dependency wiring is confusing. The rest-timer presenter has an anonymous numbered interface name, and so does its implementation. The activity's members injector stores its providers under unrelated names: the rest-timer presenter comes from an "interactor" provider, the workout session from a "router" provider and the action stream from a "timer" provider. A constructor comment about argument order is also misleading. Readers tracing which dependency fills which field get lost. Names should match each dependency's role throughout, with no change to how or in what order anything is injected.

Today the injector for the workout activity holds four providers. Three are misnamed. `interactorProvider` is a `Provider<WorkoutPresenter2>` and fills `mRestPresenter`. `routerProvider` is a `Provider<WorkoutSession>` and fills `mWorkoutContext`. `timerProvider` is a `Provider<WorkoutActions>` and fills `mEventBus`. The behaviour is right, but every name points to the wrong concept. Someone reading `injectMembers` sees a "timer" provider feeding the event bus, which is the opposite of helpful. The javadoc on `injectMembers` already says "presenter first and timer last", which repeats the confusion.

The root problem is upstream. `WorkoutPresenter2` and its implementation `WorkoutPresenter3` say nothing about what they do. The implementation's own doc says it drives the per-set countdown between sets. So I am renaming the interface to `RestTimerPresenter` and the implementation to `RestTimerPresenterImpl`. I am then renaming the injector's providers after the fields they fill: `restPresenterProvider`, `workoutContextProvider` and `eventBusProvider`. I am choosing field-based names rather than names based on the provided types. The activity's field names are what a reader checks against when reading `injectMembers`. For the presenter the two readings match anyway, and `presenterProvider` keeps its name.

I am also dropping the comment above the constructor. It claims all four arguments share the provider type. That is not true: each is a `Provider` of a different type, so swapping two of them fails to compile. The comment's sentence is also hard to parse. Keeping a wrong explanation is worse than having none. The javadoc on `injectMembers` still describes the fixed assignment order, with one `get()` per field per injection. I only change its wording from "timer" to "event bus".

Several other places need to change in step. The activity's `@Inject` field type changes to the new interface. The Kotlin implementation needs its `this@` label updated inside the animator listener. The presenter factory's return types, its `create` signature and its call into the module change. The module's provider methods get role-based names: `provideRestTimerPresenter`, `provideWorkoutActions` and `provideWorkoutSession` instead of `provideWorkoutPresenter`, `provideWorkoutSource` and `getRepository`. Its stored session field is renamed too. The factories named after the old methods, `WorkoutRepositoryFactory` and `WorkoutSourceFactory`, become `WorkoutSessionFactory` and `WorkoutActionsFactory`. The component's imports must follow. Whatever calls `WorkoutActivityMembersInjector.create` probably passes providers positionally, so I should check that call site still compiles with the renamed factories. The parameter order of `create` and the constructor stays exactly the same.

The edge to watch is argument order in the rest-timer factory. `provideRestTimerPresenter` takes the session first and the actions second. The implementation's constructor takes the event bus first and the context second, and the module does the swap. A rename must not disturb that pairing. Because the two types differ, the compiler catches a mistake there as well. Also, `provideWorkoutActions` still builds a fresh `WorkoutActionsSubject` on each call. Tidying that method into a single return must keep that behaviour.

For tests, the useful check is a members-injection test. It builds the injector with four providers, each returning a distinct instance. It then asserts that `mPresenter`, `mRestPresenter`, `mWorkoutContext` and `mEventBus` each receive the instance from the matching provider, and that each provider's `get()` is called once. It should also confirm that `create` and the constructor produce injectors that behave identically. Finally, a full build confirms that no reference to the old interface, implementation, module methods or factory names remains anywhere in the project.